The user-booking table has two problems. The cancellation-deadline column is labelled "Reserva cancelable", which reads like a yes/no flag even though the column holds a date and time. It should read as the end of the cancellation window. Also, findWithColumn and findWithNativeSql return null when reading fails, so callers cannot easily tell a failed read from a missing result. A read failure should reach the caller as an exception, as it already does in the single-row lookup, while a query with no matches still gives an empty list.

The cancellation-deadline column is a DATETIME stored as an SQLite integer, but its label "Reserva cancelable" describes a state, not a moment. I am changing it to "Fin de cancelación", written with a unicode escape for the accented character, so the label names the deadline itself. Nothing else about that column changes: the schema version, SQL name, property name and types stay as they are.

The bigger issue is error handling. The single-row lookup filters out rows with status 'D' and has no catch, so a read error reaches its caller once the cursor is closed. The two list finders, findWithColumn and probably findWithNativeSql right after it, catch any exception and set the result to null. Their comments even warn callers to distinguish null from an empty list. Returning null also hides a null cursor failing in moveToNext. I want one contract across the class: a failure throws, and no matches gives an empty list. I wrap the exception in a RuntimeException rather than rethrowing it as is, so the method signatures do not have to declare checked exceptions. The finally blocks stay, so the cursor is still closed when an exception escapes. I also shorten the comment on the single-row lookup so it no longer contrasts itself with the list finders.

Callers that check these finders for null probably exist elsewhere in the project and still need a look. Their null checks become dead code, and they may now need to handle the exception instead. Tests should confirm three things: a failing read (including a null cursor) throws RuntimeException from both finders, a query with no matching rows returns an empty list and not null, and the cursor is closed on the failure path. They should also check the new label text.